The ad-reporting code in the About screen uses names that hide what the values are. The AdClient instance is called a "signer" even though it also sends ad logs and stat pings. The value passed first to reportAdLog is called an "ad type", while the other screens' ad handlers are being moved to calling that same argument the ad number. Anyone following the ad flow across screens has to map different names onto the same concepts. The About screen should use the shared vocabulary, and its ad reporting should behave exactly as it does now.

In AboutFragmentHandler, message 10011 reads the fragment's AdClient through getAdSigner and the first reportAdLog argument through getAdType. It calls reportAdLog twice with "06NWDSC101", first with 0 and then with 1, passing the action URL each time. It then calls trackAdStat with the show URL and then with the click URL, and only after that opens the browser. Messages 10012 and 10013 take the URL from msg.obj and report twice with "06NWDSC103" and "1" respectively before building the ACTION_VIEW intent. The logic is fine. The names are the problem. AdClient builds requests with buildAdRequest as well as logging, so "signer" is too narrow. "Type" does not describe a value that the other handlers, such as ResultHandler, SearchHandler and TestingActivityHandler, are now passing as getAdNumber.

I want names only, with no restructuring. I could fold the paired 0/1 reportAdLog calls into a helper, since the code seems to invite it. That would mix a behaviour-adjacent refactor into a rename, and it would blur the documented ordering: reports are queued before the browser starts, and a null msg.obj throws before anything is reported. Both orderings should stay exactly as they are. So in the handler, getAdSigner becomes getAdClient and getAdType becomes getAdNumber, and the arguments, report codes and call order are left unchanged.

The fragment has to follow. The adSigner field becomes adClient, and its uses in the rl_ad_list, rl_ad_game and rl_ad_story clicks switch to the new name. The adType field becomes adNumber, and the static accessors the handler calls need the same renames. Whatever currently assigns adType, probably the parse methods that post 10011–10013, must assign adNumber instead; I still need to look at those. While I'm in the fragment, a few nearby wording issues are worth tidying. The thumbnail variable is misspelled as "thunmbBitmap". The postAdRequest parameters adId and ad are really the response action and the request JSON. Two spots are noisier than they need to be: the cast on setLocatedCity(null), and the extra Intent copy in startActivity.

Since the intent is no behaviour change, a test should pin the handler's outward calls. For 10011, reportAdLog should get the fragment's ad number and "06NWDSC101" with 0 and then 1, followed by trackAdStat for the show URL and then the click URL. For 10012 and 10013, the URL from msg.obj should be reported with "06NWDSC103" or "1". A null msg.obj should still throw before any report is made. A compile across the project is the main guard, to confirm that no caller still uses the old accessor names.